The pager controllers and listeners implement a home-grown page-change interface whose callback signatures differ from the support library's ViewPager. Because of that they cannot be registered directly on a ViewPager. They should plug straight into the standard ViewPager page-change API so paging events reach them.

Right now PoiPagerController implements PageChangeListener, a local interface with onPageScrolled(int, float) and a parameterless onPageScrollStateChanged(). The other pager classes use similar homegrown or oddly named contracts. BusynessPagerPresenter calls opaque methods like pager.a(...) and pager.i. So none of these listeners matches what android.support.v4.view.ViewPager actually delivers. I want PoiPagerController to implement ViewPager.OnPageChangeListener instead, and I'd rather do that than keep an adapter layer translating between the two interfaces. That means onPageScrolled takes the extra offsetPixels argument and onPageScrollStateChanged takes the int state.

Both stay empty. Only onPageSelected and the SwipeCompleteListener callback carry behaviour, and their logic doesn't change. The same migration has to happen in TabbedPageChangeListener, BusynessPagerPresenter, PageChangeAdapter and PagerPageChangeListener. The last one can extend SimpleOnPageChangeListener. The wrapping pager view has to import the support ViewPager, not the androidx one, so all of them agree on one type. Once every implementer is moved, the local PageChangeListener probably has no users left, but that still needs a check. A test should register the controller on a real ViewPager, change the page, and assert that the selection listener receives the focused POI.